The start-up walk-through prints each screen's title. It prints only the text of text views and the page a web view loads. That says nothing about where a control sits or how big it is. So it can't show whether a button is off-screen, has no size, or overlaps another. A new walk-by-touch test on a fixed phone size also wants to print and picture screens under its own labels, such as "walk-1", not only plain screen counts. Each visible view should be reported with its place, size and any text.

Right now `print` walks the decor view tree and skips anything not VISIBLE. For a TextView with non-empty text it prints a "text:" line, and for a WebView it prints the last loaded URL from the Robolectric shadow. Every other view is silent. So a layout with a zero-size or misplaced button looks fine in the output. I want one line per visible view. The line holds the simple class name, the resource entry name where there is one, the on-screen location from `getLocationOnScreen`, and the width and height. Text and page get appended to that same line rather than printed apart, so each fact stays tied to its view.

Resource names need care. `getResourceEntryName` throws for ids that are not resources, such as generated ids or NO_ID. Framework ids would also come out with names foreign to the app. So I only look up a name when the id is positive and its package byte (id >>> 24) is 0x7f, the app's own package. Otherwise the name is left off. I keep the visibility check, so invisible and gone subtrees still print nothing.

The new touch walk calls `StartApp.show` with labels like "walk-1" and "walk-2". It also calls `StartApp.waitForNextScreen`, which probably needs to be reachable from that test. I'm changing `show` to take a String number. The existing loop then passes `String.valueOf(screens.size())`, so its output and PNG names stay as before. The class comment should say it prints views with place, size and text. The walk test itself will pin down what matters: touched controls have a size, lie on screen and take touches at their centre.